For a target under a day away, DateUtil.getDays should show the time left as HH:mm:ss. It shows the span shifted by the device's time-zone offset instead. On a phone set to China time, two and a half hours left reads as "10:30", not "02:30". The countdown should not depend on the device's zone.

In getDays, when the difference `cha` (in milliseconds) is under a full day, the code wraps `cha % (86400 * 1000)` in a Date and formats it with a SimpleDateFormat "HH:mm:ss" under Locale.CHINA. That formatter uses the default time zone. So it treats the span as an instant after the epoch and renders the wall-clock time there. In Asia/Shanghai that adds eight hours. Spans near the day limit can even wrap past midnight. The branch for a day or more divides by 86400*1000 and appends "天", so it never touches a zone and is fine.

The smallest fix is to pin this one formatter to GMT. Then the epoch offset is zero and HH:mm:ss reads as hours, minutes and seconds of the span. Doing the arithmetic by hand and zero-padding would also work. Setting the zone keeps the existing formatter and output shape. The formatters that render real times of day must keep the device zone. For a test, I'll set the default zone to Asia/Shanghai and check that a target about 2h30m ahead yields text starting "02:30". I'll also check that "2天" still appears for a target past two days.